The lasers game systems, including the respawn system, are written against names that cannot be read: the base class, the entity-family builder, the per-entity callback, component lookups, vector fields, the random helper, the spawn-exclusion shapes and the body-move call are all one- or two-letter identifiers. This makes the respawn rules hard to review or change. I want this system, and its sibling systems, expressed in the ordinary Ashley and libGDX API (entities, families, iterating systems, vectors, shapes, physics bodies). The respawn, park and game-over behaviour must stay exactly as it is.

Today the respawn system extends a base class named `d.b.a.c.a_2`. It is built with a family from `d.b.a.a.j.a(StateComponent.class).a()` at priority 12, and does its per-entity work in a method called `f`. Inside `f` it reads the state, offset, body and status components through `.a(entity)`. It writes positions through fields `c` and `d_5`. It moves bodies with `body.h(...)`. It draws random numbers with `d.b.b.v.f.j` and tests spawn points against listeners of type `d.b.b.v.l` using `.a(point)`. The logic itself is readable: on GAMEOVER the entity is marked active and parked at (-unitSize, -108). Otherwise, if it is not paused, it keeps drawing x in [minX, maxX] and y in [4, 104] until no listener contains the point, then moves the body there and sets paused. Entities in the other branch are parked, marked inactive and unpaused.

The problem is only naming. Every call goes through an identifier whose meaning is unclear, so anyone touching the respawn rules has to guess what `h` or `d_5` do. The intended reading is clear from usage: an iterating system over a family, `processEntity`, component mapper `get`, `Vector2.x`/`y`, `MathUtils.random(min, max)`, `Shape2D.contains`, and `Body.setTransform`. I'll switch to those names and imports one for one.

I'm deliberately keeping this a mechanical rename rather than improving behaviour along the way. The unbounded `while (!valid)` loop is tempting to touch, since it relies on listeners leaving part of the range free. But mixing a behaviour change into a rename would make both harder to verify. The existing comments stay accurate, and I'll only update the one that refers to `group.a` so it says `group.contains`. Wrapping the old names in helpers instead would leave the opaque layer in place, so I'd rather use the library API directly.

The edge cases are in the mapping itself. `c` must become `x` and `d_5` must become `y`; swapping them would silently move parked entities to (-108, -unitSize). The random helper has to keep the (min, max) argument order. The priority value 12 and the family over `StateComponent` must not change, because system ordering relative to the shooter (11), platform (8) and explosion (7) systems probably matters. `setTransform` keeps taking the offset vector and `offset.rotation` as before.

This cannot land alone. `ComponentTypes` has to expose its mappers with `get`, under field names the sibling systems agree on. Those systems are being moved over in the same pass, and some of their mapper and component names change, such as the queue component becoming `EntityQueueComponent`. `StateComponent.listeners` needs a look: it must hold `Shape2D` values for the loop to compile. `OffsetComponent.offset` must be a `Vector2`. The engine setup that constructs these systems probably needs the matching Ashley types as well.

A test should pin down the observable behaviour. On GAMEOVER the body ends at (-unitSize, -108) and `active` is true. An eligible, unpaused entity lands with x in [minX, maxX] and y in [4, 104], outside every listener shape, and is left paused. A paused entity is not moved again. The other branch parks the entity and clears both `active` and `paused`. The system's priority should also remain 12.